On the stock detail pages, the "subscribe" and "upgrade to pro" buttons navigate through a custom helper on the stock slide screen instead of the navigation calls the rest of the app uses. They should use the standard navigation so the stock screen's one-off helpers can be retired.

In DetailViewFragment, toSubscribe compares freeBtn's text with the invest_sub string and with the upgrade_to_pro string. It then casts the great-grandparent fragment to StockSlideFragment and calls startFragment with either LoginFragment.newInstance(false) or BuyFragment.newInstance(false), asking to pop back to MainFragment with false as the last argument. startFragment looks like a wrapper specific to StockSlideFragment. I am cleaning those wrappers out, including showFragment, switchFragment and the unclearly named a, in favour of the base navigation calls start and startWithPopTo. So this call should go straight to startWithPopTo with the same three arguments and keep the same pop-to target.

DetailPartnerFragment holds an identical toSubscribe and has to change in step. The news, paint and alert click listeners move to start, and the page-change listener calls showStock, which needs package visibility for that. I am leaving the fragile triple getParentFragment cast and the text-based button checks as they are. A test should pin down that the invest_sub state opens LoginFragment, that the upgrade state opens BuyFragment, and that in both cases the back stack is trimmed to MainFragment with MainFragment itself kept.